The composable code compares remembered slot values against an "empty" sentinel through `ComposerCompanion`, a name that does not say what the holder is for. Every call site across the project, including ObservedWebView's web-view client cache, should refer to that sentinel through one holder whose name says it is the empty marker.

In ObservedWebView, the remembered webViewClient is rebuilt when `changed` is true or when `rememberedValue` equals `ComposerCompanion.Empty`. The second test catches the first composition, when nothing is stored in the slot yet. The holder name `ComposerCompanion` says nothing about its job, and the same comparison appears in many composables. Some write the field as `Empty`, others as `empty` or `EMPTY`. I am pointing all of them at `ComposerEmpty` and keeping each site's existing field spelling. I am not changing behaviour anywhere: the condition, the rebuilt `ObservedWebViewKt$ObservedWebView$webViewClient$1$1` and its arguments stay as they are.

This has to land together with every other user. If one reference to the old holder is left, or the new holder is missing a field spelling a site uses, the build breaks. I still need to check that `ComposerEmpty` exposes each of those fields and that they refer to the same sentinel instance. A test should check that the client is created on first composition and reused across recompositions while `html` and the callbacks stay the same.